Two problems in the PDF viewer. Search result highlights never show up on the page, even though a highlighter is created. And after opening a DLY document and then a non-DLY one, the logger keeps tagging entries with the old DLY id. Both should work correctly.

Right now the fragment builds a SearchResultHighlighter from the activity and keeps it in `highlighter`, but never hands it to the PDF view. The view probably draws overlays only from providers registered with it, so nothing gets rendered. The simplest fix is to register the highlighter with addDrawableProvider right where it is created, using `also`. That way it only happens when there is an activity. The call has to run during setup on the fragment. I should still check whether a matching removal is needed on teardown, and whether recreating the fragment could register a second instance.

For logging, onDocumentLoaded calls PDFReaderLogger.defineDlyWith only for DLY files, so a stale uid survives into later non-DLY documents. I'll call it every time and pass an empty string for non-DLY types. That relies on defineDlyWith treating "" as "no DLY", which I still need to confirm.

Tests should cover two things. First, search results appear as drawables once the document loads. Second, opening a non-DLY document after a DLY one clears the DLY id.